Our remote data sources and repositories implement a base interface named DefaultedDataSource, although they are used as repositories. The codebase should use one consistent name, DataRepository, for that base type everywhere, so the code reads consistently and callers know which abstraction they depend on.

EpisodeListRemoteDataSource implements DefaultedDataSource, parameterized with ViewerEpisodeListViewData, a list of ViewerEpisodeApiData, and EpisodeListApiExtra, and it imports that type from the framework repository package. Many sibling classes do the same: ticket history sources, EpisodeRepository, CommentReplyRepository, the mypage stubs, and others. The fix is a pure rename of the base type to DataRepository in that same package. It keeps the same type parameters and the same default getData behaviour. That way no implementation logic changes, and in most files only the import and the supertype line move.

Places where the old name shows up beyond the supertype also have to change, for example FreePlusDatasource's qualified super<...> call and the comment that mentions it. I should probably search for any remaining references in DI modules and tests. No behaviour should change, so the existing tests compiling and passing is the main check, along with a grep that finds no leftover DefaultedDataSource references.